The composable lambdas in this renderer are typed against a local `Composer2` wrapper and not against Compose's real runtime `Composer`. Because of this, calls such as the skip check and the group-closing calls do not line up with what the runtime actually exposes. The code needs to run against `androidx.compose.runtime.Composer` directly. Every place that starts a replaceable group should close it properly, and every skip check should pass its arguments in the order the runtime expects. If these do not match, groups are left unbalanced and recomposition can misbehave.

Right now each branch of `ConfigItemRenderer`'s invoke logic casts its second argument to `Composer2` and calls methods on that type. The three I care about are `shouldExecute(intValue & 1, (intValue & 0x11) != 16)`, `skipCurrentGroup()`, and `setSkipping(false)`. The screens built here are the filter order disabled picker, the analyze intro sheet with its original and processed image rows, the device info card, and the live photo duration dialog. Each one opens a replaceable group with `startReplaceGroup(<key>)` and then, at the end of that branch, calls `setSkipping(false)`.

That pairing is the real problem. A group opened with `startReplaceGroup` has to be closed with `endReplaceGroup`. Toggling a skipping flag closes nothing, so the slot table is left with open groups. It also means the code isn't really talking to the Compose runtime. The callers pass in a genuine `Composer`, so the wrapper type is a mismatch. I want to import `androidx.compose.runtime.Composer` and cast `o1` to that instead. That covers the lambda in the picker content path too, which forwards `(Composer) o1` to `FilterOrderScreens.filterPickerContent`.

The skip check also changes shape. The runtime's `shouldExecute` takes the boolean "parameters changed" flag first and the int bit second. So each call becomes `shouldExecute((intValue & 0x11) != 16, intValue & 1)`, with the two existing expressions swapped and not rewritten. This applies in every place: the first lambda, the analyze-intro lambda, the device-info lambda using `1 & intValue2`, and the duration dialog using `intValue4`. I'm not changing the conditions themselves. The masks 0x11, 16 and 1 stay exactly as they are. Only the argument order moves.

I considered keeping `Composer2` as a thin adapter that forwards to the real composer. It would be less churn. But that keeps two vocabularies alive, and the `setSkipping` naming is exactly what hid the missing group close. Going straight to the runtime type makes each `startReplaceGroup` visibly pair with an `endReplaceGroup`, which is easier to audit.

Some edge cases need care. In the analyze intro and device info blocks, the else branches open a group with a distinct key, such as -409533353, -409514855 or -868927349, and immediately close it with no content. Those still need the end call, or an empty branch would leave its group open. The fall-through `skipCurrentGroup()` on the not-executing path stays as it is. Whether `skipCurrentGroup` is the right runtime name or should be `skipToGroupEnd`, as the count formatter uses, is something I still need to check against the `Composer` API before I consider this done.

This isn't local to one file. The count formatter, the filter order action handler and the disabled item class also use the old types, the old argument order, and `setSkipping`. The action handler also reads an `inserting` field. All of them have to move together, or callers and callees disagree on the composer type. `setSkipping(true)` after nodes maps to `endNode()` there, and `inserting` becomes `getInserting()`. For tests, I'd render each screen in both branches (empty list versus populated, null versus present URIs, export time present or absent) and assert that composition completes with balanced groups. I'd also force a recomposition with unchanged parameters and confirm that the skip path is taken and the content is not re-emitted.